The ECU message repository's reactive chains call RxJava operators through short, unclear names (G, J, u, C, x, D, P, K, b0, T) instead of the normal RxJava 2 operators. These are not RxJava's public names, so the class is hard to read and probably won't build against the library. I want both getEcuMessages overloads and their network-error fallbacks written with the standard operators, keeping today's behaviour. That means remote-then-cache for the list form, cache-first for the single-id form, and falling back to cached data only on a NetworkConnectionException.

Today getEcuMessages(List) wraps createRemoteDataSource() in Single.C, chains x for the request, J with networkErrorFallbackSingle(), and D for itemMapper::toItems. The String overload starts from Flowable.P over the createCacheDataSource method reference, then uses K, b0 and T. The fallbacks return Flowable.G(e) or Single.u(e) for errors that are not network errors, and the single-valued fallback turns the cached Flowable into a Single with J(). Reading these by their role, they correspond to just, flatMap, onErrorResumeNext, map, fromCallable, error and firstOrError. I'm renaming them to those operators rather than adding helpers or wrappers, because the intent is already clear from each call's position in the chain.

I need to keep the eager versus deferred distinction. The list path uses Single.just, so the remote data source is still built once at call time. The id path uses fromCallable over the method reference, so creation of the cache source stays deferred. The fallback must still branch only on NetworkConnectionException and pass every other throwable to error() unchanged. firstOrError takes the first cached list and signals an error if the cache completes without emitting anything. That edge is probably worth a look. The same renaming also applies to VirtualKeyRepositoryImpl and the data source implementations, which use zip, toFlowable, doOnSuccess, observeOn and AndroidSchedulers.mainThread(). Their entity imports also move from the model package to entity, so I still need to check the other callers.

Tests should pin down several things. For the list call, a NetworkConnectionException from the remote request should produce the mapped cache list. Any other error should propagate as-is. The remote data source should be created exactly once per call. For the id call, the chain should read from the cache source, and mapping should run after the fallback has been chosen.